On the "more" page of the boutique newsletter, paging quickly, or retrying while an earlier page load is still in flight, can leave the wrong page on screen. A slow response to an older request can arrive after a newer one and overwrite it, or its failure can trigger the error and restore path. Only the response to the latest request should update the screen. Answers to requests that have since been replaced should be ignored, so the page shown always matches the current page number.

Right now `onCreate` builds one `BoutiqueNewsletter.PageHandler` around a `PageResult` and passes that same handler to every call of `requestPage`. Each request builds a fresh `GetBlockContentPresenter` with that handler. So every response, no matter which request it belongs to, goes through the same callbacks. The only guard is the `stopped` flag, and `requestPage` sets it back to false at the start of each request. Once a new request starts, a late answer from the previous one passes the check and renders, or on failure calls `restorePage`. Whichever response arrives last wins, not whichever request was made last.

I'll keep the shared `PageResult` as the real logic and hold it in `onCreate` as `result`, with `requestPage` taking that instead of a handler. Inside `requestPage` I bump a `requestSeq` counter and capture its value. Then I wrap `result` in a new `PageHandler` whose `onPage` and `onPageFailed` forward only when the captured sequence still equals `requestSeq`. This is lighter than cancelling the presenter's network call. I don't know from here whether the presenter supports cancellation at all, so a sequence check works whatever the transport does. Other callers of `requestPage`, such as the pager buttons, probably need to pass `result` too, and I still need to check them.

Edge cases: both success and failure must be filtered, because a stale failure would otherwise restore the page over a good newer result. The counter is only touched on the main thread, assuming the handler posts to the looper, so no locking is needed. A test should fire two requests, deliver the first response after the second, and check that only the second renders. It should also check that a stale failure does not call `restorePage`.